The paging footer in the points-goods order list fragment is driven by bare numbers: changeMoreStatus(2) when nothing is loading and changeMoreStatus(1) while the next page loads. The same magic values appear in the sibling all-orders fragment. A reader has to rely on nearby comments to know what 1 and 2 mean, and a wrong digit would compile silently. I want every footer-state call in these fragments to say by name which state it sets, using names that belong to the adapter. Paging behaviour should not change.

OrderAllFragment2 builds an OrderNewGoodsJiFenAdapter and puts its load-more footer into status 2 in five situations: right after construction, in the request's error callback, after a later page is appended, when the response is empty, and when the request fails. It sets status 1 in onLoadNextPage, just before page is incremented and getOrderInfo is called. The comments around these calls exist mainly to explain what 1 and 2 mean. The literals themselves carry no meaning, and nothing ties them to the values the adapter actually checks.

I plan to give the adapter named constants, NO_LOAD_MORE for 2 and LOADING_MORE for 1, and reference them as OrderNewGoodsJiFenAdapter.NO_LOAD_MORE and OrderNewGoodsJiFenAdapter.LOADING_MORE at every call site. Each constant's value must equal the literal it replaces, so the footer behaves the same. Putting the constants in the fragment would be quicker, but the adapter owns the meaning of the status, so it should own the names.

OrderAllFragment uses OrderNewGoodsAdapter with the same 1/2 convention. It gets the same treatment with that adapter's own constants. Since two adapter classes are involved, each one needs its own pair, and I'll check both for any other status values they handle. Those might deserve names too, but here I only name the two these fragments use.

The page-- rollback on failure, the page == 1 versus append branching, and the redundant getMoreStatus() call all stay as they are. This is a rename with no logic change. A test would only need to confirm that the constants equal 1 and 2 and that the footer shows the same states as before through first load, load-next, an empty page and a failed request.